The playlist methods on UserApi talk about a playlistId and a trackId, but the backend identifies playlists and tracks by their key. The add-track and remove-track calls also take the playlist before the track. I want the interface to use key naming throughout, with the track key first in both track calls, so callers pass the right value in the right place.

Today userPlaylist, updateUserPlaylistName and removePlaylist take a playlistId, and addTrackToPlaylist and removeTrackFromPlaylist take (playlistId, trackId). The implementation already builds its requests around keys: the single-playlist lookup wraps its argument in WithKeyInput(key = ...), and the playlist selection asks for the "key" field. So the "Id" names misdescribe what callers must pass. I'm renaming to key, and to trackKey and playlistKey in the two track methods. I'm also putting the track first in those two. This is a deliberate order change, not only a rename.

Because both parameters are Strings, the swap compiles silently. Every positional caller of addTrackToPlaylist and removeTrackFromPlaylist has to be found and reordered, and callers using named arguments will stop compiling until they use the new names. The UserApiImpl overrides need matching names, and I need to check that they place each value into the right part of PlaylistTrackInput. A test should pin down that a given track key and playlist key reach the correct fields of the request for both add and remove.